The schedule presenters cast their view to the contract's View2 type before calling setHourOptions and setMinuteOptions. These casts are noise, and they fail at runtime instead of at compile time if the view type drifts. The presenters should call the view directly, with the same behaviour.

In MixedSlotProgramPresenter, the hour list and the minute list are each built as zero-padded strings with formatTwoDigits. Each list is then passed through a cast, ((ThermostatWeekScheduleContract.View2) view).setHourOptions(...) and the matching setMinuteOptions(...). The cast exists only because the view field is not typed narrowly enough. The same pattern appears in SevenSlotProgramPresenter, RoomEditPresenter, DeviceConnectPresenter, DeviceControlPresenter and ThermostatEnergyControl. Those files cast to View2, SettingsView, ManagerView, ManagerModel or ControlThermostatInfo. I want them all cleaned up together.

I could keep the casts and document them, but that keeps the ClassCastException risk. The better fix is to make the contract's BasePresenter generic over the concrete view, or to move the methods up. Then view.setHourOptions compiles without a cast. That contract change has to land with this one, and I still need to check it in ThermostatWeekScheduleContract. The loops that build the options and choose the selected index stay as they are. A test should pin down that the 24 hour strings and the minute strings still reach the view unchanged.